On the old-design home screen, the riddles group button opens a bottom sheet whose first row leads to the riddles pager. That pager has a "go to" menu action that asks for a riddle number and should jump straight to that riddle, then close the prompt. Nothing currently checks this. A regression could leave readers on the wrong riddle, or leave the prompt stuck open, without anyone noticing. I want a test that follows the real path from the home screen and confirms that typing a number lands on that riddle and dismisses the dialog.

The existing sheet tests open a group button's bottom sheet through `ModalBottomSheet` and click a row. They check only where the row leads, for example the `fess_title` pref. None of them goes past the first page into the riddles screen. That screen, `Viewpager_Activity`, has an `action_goto` menu item. The item shows a dialog with an `edt_text` field and a `go` button, and that is the behaviour I want pinned. Typed numbers are 1-based and pager positions are 0-based, so the conversion is exactly where an off-by-one would hide.

I'll do it as an end-to-end Robolectric test rather than starting `Viewpager_Activity` directly with hand-built extras. That way the intent comes from the real sheet row. The pager needs data, so I copy the bundled `calender_telugu.db` from assets into the app's database path and insert three riddles. I set `TEC_DESIGN_TYPE` to 1 so `Main_open` shows the old design. Then I click `sheet_podopu`, idle the main looper so the sheet attaches, click `item_layout`, and build the started activity from `getNextStartedActivity`. I trigger the menu through the shadow, take the latest dialog, type "3" and press go.

The assertions are that `viewPager.getCurrentItem()` is 2 and that the dialog is no longer showing. That catches an off-by-one and a prompt that stays open. The test reads `viewPager` straight off the activity, so that field probably has to be reachable from the test package. That still needs a look. I'm also adding `assertFalse` to the static imports. Three rows is enough to make sure the jump actually moves past the first pages. Empty input, zero, and numbers above the count are left unpinned here. Whether the screen handles them gracefully is worth checking separately.